IncomingShareStore's postUpdate and the executor's queue-draining task both use a shared Runnable that lives in the io.sentry.logger package under the unreadable name c_2. That hides what the code does and ties app logic to an unrelated package. The runnable should sit in the app's own task code under a name that says what it is, with the same behaviour.

Right now postUpdate builds an io.sentry.logger.c_2 with this and selector 20 and posts it to mainHandler, so Dart hears "changed" from the main looper whatever thread calls it. The same class is also used in three other places. ExecutorDispatcher posts it with selector 21 to run its next frame. It reposts itself from its finally block while the queue is not empty. The kind-15 task posts it with selector 19 after an ackPending. The class is really a selector-switched owner runnable, so I am moving it into app.tasks as OwnerRunnable rather than splitting it into separate classes. That keeps the selectors and their dispatch unchanged and makes the rename cheap.

Every caller has to switch at once: this file, ExecutorDispatcher, the self-repost inside the class, and TaskRunnable, which is also picking up the GuestLinkIntake name. I'll inline the allocation in postUpdate. A test should check that postUpdate still posts to the main handler, that selector 20 still emits "changed", and that 21 still keeps draining the queue.